The Room DAO implementation for question-answer progress (QAEntity, table qaentity_list) is written against unclear single-letter type and method names such as f, c, b_2, i and a(...), not against the androidx.room and androidx.sqlite API. That probably keeps it from building against the Room libraries the project depends on, and it is hard to read or check. It should use the standard Room and SupportSQLite API names. Every query, its parameter binding and its results must stay exactly as they are today, so that saved progress and counts do not change.

QAEntityDAO_Impl keeps a database handle of type f, an insertion adapter of type c and an update adapter of type b_2, all imported from androidx.j. Its bind methods take an androidx.k.a.f statement and call an overloaded a(index, value). The read methods total, getNumberOfRows, getQAEntity and isThisQuestionSolved build an i through i.a(sql, argCount), bind with _statement.a(index, value), run __db.query, and call the no-argument _statement.a() in the finally block. None of these names say what they do. They are probably not the names Room's published classes use, so the class cannot link to the real library.

From how each one is used, the mapping is clear. f is the RoomDatabase passed to the constructor. c is an EntityInsertionAdapter, with createQuery and bind(stmt, value). b_2 is an EntityDeletionOrUpdateAdapter. i is RoomSQLiteQuery: i.a(sql, n) is acquire, a(index, long) is bindLong, and the no-argument a() in finally is release. The statement type in bind is SupportSQLiteStatement, and its a(index, long) is bindLong. In this file every bound value is a number: quesId, primaryId, solved, and the int query parameters. So bindLong is the only binder needed here. In QuestionEntityDAO_Impl, the same a overloads also stand for bindNull and bindString.

I will rename in place and change nothing else. The other option the code suggests is a thin layer of classes that keep the short names and forward to Room. That would carry the unclear names forward and hide the real API from anyone reading the DAO, so I will not do it. I will also leave the raw, non-generic field types EntityInsertionAdapter and EntityDeletionOrUpdateAdapter as they are. The new ModelTestEntityDao_Impl and QuizEntityDAO_Impl declare typed generics, but tightening this file is a separate change. Keeping it as a plain rename makes it easier to review. The SQL text, the nullif(?, 0) handling of primaryId on insert, and the binding of primaryId again as parameter 4 in the update's WHERE clause all stay as they are.

A few details need care. The arguments now passed to a are probably int getters, and they widen to long with bindLong just as they did before, so the stored values do not change. The release call must stay in the finally block after _cursor.close(), because acquire takes a query from a shared pool and it has to go back even when reading the cursor throws. The argument counts given to acquire, 0 for total and 1 for the other three, must match the placeholders in each SQL string. _argIndex starts at 1 because SQLite parameters are 1-based.

Other files need the same treatment. QuestionEntityDAO_Impl moves to RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement, with bindNull and bindString where its a calls took one argument or a String. The new DAO implementations for model tests and quizzes are already written against the same names. The RoomDatabase subclass that constructs these DAOs probably also refers to the old f type, so it still needs a look, and so does the build's Room and sqlite dependency setup.

A test should use an in-memory Room database and check behaviour, not just compilation. Inserting an entity with primaryId 0 should get a new id assigned. Updating should change only the row whose primaryId matches. total should count every row. getNumberOfRows(solved) should count only rows with that solved value. getQAEntity and isThisQuestionSolved should return the stored row and solved flag for a given quesId. Running the read methods many times in a row would also show that released queries go back to the pool cleanly.